ThrowingConstructor still relies on the unclear local interface p, with its method u() and exception type t_2. Other constructors in the package are moving to Gson's ObjectConstructor contract. It should fit that contract too, so Gson can use it directly, and it should keep failing with its stored message.

Today ThrowingConstructor implements p. Its u() always throws a t_2 built from the message field and never returns an instance. The names p, u and t_2 are unclear. Sibling classes such as ErrorProvider and CollectionConstructor are being switched to com.google.gson.internal.ObjectConstructor, with construct() throwing JsonIOException. If this class stays on p, it cannot be handed to code that expects Gson's constructor type. I could keep p and adapt it, but that leaves two parallel contracts. It is simpler to implement ObjectConstructor directly, rename the method to construct(), and throw JsonIOException with the same message.

Behaviour otherwise stays the same: the constructor stores the message, and every call throws. The Javadoc still names t_2, so I should probably update it to say JsonIOException. Any callers that invoke u() or catch t_2 need a look. A test should check that construct() throws JsonIOException carrying exactly the given message, on every call.